Our custom actions such as MoveAction, SpineAnimAction and CurveAction are built on an in-house pooled-action base and pool helper, not on libGDX's own scene2d action classes. They should work as standard libGDX actions, so they compose cleanly with the framework's Actions helpers and pooling and need no duplicate infrastructure.

MoveAction currently extends PooledAction and gets its instances from ActionPool.obtain in its static create factory. Its sibling actions follow the same pattern. Callers such as IngameHud already put MoveAction.create inside a sequence together with Actions.delay. Keeping an in-house base and pool beside the framework's means two systems to maintain. libGDX already has TemporalAction, which gives duration, interpolation and a progress percent, and Pools.obtain, which does the pooling. So I'll have MoveAction extend TemporalAction and get it from Pools.obtain.

MoveAction relies on setDuration and setInterpolation, and TemporalAction provides both. Still, I need to check that the overridden hooks such as begin and update match TemporalAction's signatures. reset should clear start, control and end. Callers move to the stock Actions at the same time. I'll also tidy IngameHud's other imports and fix its interpolation reference. A test should check that a pooled MoveAction moves its actor along the curve to end, and that it comes back reset after it is freed.